After the ready-check over the ad models, the shared current index does not point at a ready model. It counts every model visited, ready or not. Code that uses it to choose which ad to show can land on a model that is not ready. The index should end at the last ready model found.

Today `countReady` walks the models and gives any model without a listener the one passed in. It bumps `ZyAdManager.currentIndex` on every model it visits, before checking `isReady()`. It stops once it has counted a second ready model. The index therefore tracks how many models were visited, offset by whatever value it held before. It says nothing about which of them are ready. A list with unready models in front of the ready ones leaves the index on an unrelated slot.

I set `currentIndex` only inside the ready branch, to that model's position from `adModels.indexOf(model)`. This works whatever the loop variable is. I also update the doc comment to state that the index is left at the last ready model counted.

Edge cases:
- If no model is ready, the index keeps its previous value. The callers that reset or read `currentIndex` probably need a look for that case.
- `indexOf` returns the first match, so a model placed in the list twice would report its earlier position.

A test should build a list such as unready, ready, unready, ready and check that the index ends at 3. It should also cover an all-unready list.